Several method names in the API client layer carry spelling mistakes. Examples are "getTimeleneAvailable" on the club API and "getLikningStatus" on the eGym API, and a Kotlin feature helper has a doubled "m" in "Fromm". These typos make the code harder to search and read, and they leak into log tags. The names should be spelled correctly everywhere they are declared, implemented, called or logged, and behaviour should stay exactly as it is.

Right now MyIClubClient implements getTimeleneAvailable from the MyIClubApi interface. The method builds a params map with the club, the event type and the rest, does a GET against URL_GET_SERVICES_AVAILABLE with the cookie, verifies the response and returns parseServiceAvailable(content). Its Timber.d messages repeat the misspelling in their "[MyIClubClient.getTimeleneAvailable]" prefix, so grepping logs for "Timeline" misses them. I want a plain rename with no change to logic. The interface declaration, the implementation and its three log prefixes all need updating, along with the caller in the TaskType enum that loads and saves timeline availability. Because the Java interface and the class move together, the compiler flags any call site I miss. Other projects or mocks that reference the old name would also break, so I should search the whole project.

While I'm at it, I'm fixing getLikningStatus on EgymApi and EgymClient, and getLocalizedUrlFrommBaseUrlConfig in BaseKotlinFeature. That last one is a protected Kotlin function, so subclasses that call it probably need updating too. There's no behaviour change here, so a successful build plus the existing tests covering these calls should be enough. Any test that stubs these methods by name has to use the new spelling.